A payee's automatic payment rule has two gaps in the editor. When the rule is reopened after saving, it should show what the bank holds: the end chosen (for example "After 6 payments") and the e-mail alert turned on. Saving it again without changes must not drop the sent-payment alert. For a payee without e-bills, a new rule pays a fixed amount that the user types in, and today there is no suitable way to enter it. Users need to type that amount. If they save without one, the bank's refusal ("The amount must be more than zero.") should be shown and no rule created.

In the editor fragment, a rule that arrives without a payment rule id and is not new is one built from the payee's own summary. In that case the fragment asks the bank for the payee's rules with BillPayPaymentRulesInfoObj. The comment there only says such a rule carries no id. The summary rule probably also carries no alerts, so a reopened rule can look as if the e-mail alert is off. A second save would then send that back and wipe the alert the user set. The fix is to let the rule that comes back from the bank (request 1082) fully replace the one built from the summary, not just fill in the id.

The amount row always opens BillPayAutomaticPaymentAmountConfigurationActivity. That screen only makes sense when viewModel.automaticViewModel exists, which is the e-bill case of paying the bill or part of it. A payee with no e-bills gets a recurring rule, and its amount is a plain money figure. I could add another configuration activity for this, but one typed number does not justify a whole screen and a result round trip. Instead I'll keep the existing click listener for automatic rules and, for recurring ones, open a dialog in the fragment with a money field. That is why the fragment needs MoneyControl, Money and RecurringPaymentViewModel.

For edge cases, a fresh recurring rule starts with no amount, so the dialog's field shows "0.00". If the user saves without touching it, the bank refuses and the refusal is shown in a dialog. No rule may be stored in that case. Cancelling the amount dialog should leave the view model alone. After the earlier delete, the payee's options screen has to open a new rule rather than a stale one, because the editor is reopened from host.current().

In the test, opening the editor is the same three steps every time: click the image button in payee_details_automatic_status_container, wait for BillPayAutomaticPaymentActivity, and settle. I'll move those steps into a small openRule helper, since the flow now reopens the editor four times. The first open should also check "When I cancel" next to "$1,200.00", so the starting end setting is pinned.

After the save that records six payments and the sent alert, the test reopens the rule and expects "After 6 payments" and "On". That proves the bank's rule replaced the summary one. The test then saves again unchanged and asserts sentAlert is still true. The delete keeps its check on the DELETE of R1 with a 200 status, and on the bank's rules being empty.

The new part of the test opens a rule for the now rule-less payee and saves it straight away. It expects the dialog text "The amount must be more than zero." and an empty rule list. It then taps the amount row, finds the "0.00" field in the dialog's decor view, types 85.00 and confirms. After saving again, it compares the stored amount with BigDecimal compareTo so that scale does not matter. The fake server probably already rejects a zero amount with that message, but I still need to check that.